The update dialog still calls the old ActivityUtils helper from lib.base.core.util and its showMessage call. Most of the app has moved to the shared common.util.ActivityUtils, which shows toasts and can be tested. When no SD card is mounted, the update download should warn the user through that shared helper, so this warning looks and behaves like every other user message.

Right now UpdateDialog imports lib.base.core.util.ActivityUtils. When Environment.getExternalStorageState() is not MEDIA_MOUNTED it calls showMessage with the "no SD card" text and downloads nothing. Other callers, such as the wifi client callback, are moving to common.util.ActivityUtils.showToast. The dialog should move with them so only one helper is left for user-facing text. Keeping a local shim around the old class would only keep both copies alive. Switching the import and the call is the smallest move. The message text and the mounted-storage check stay as they are.

This check runs inside the download path, which may be off the main thread. showToast therefore has to post to the main looper and not touch the UI directly. The worker-thread toast test in ActivityUtilsTest covers exactly that case: no toast until the main looper is idled, then the text appears. Other remaining users of the lib.base helper probably still need a look before the old class can go.